The Dynex model picker registers its tab and page listeners through short, unclear method names (a, b). Its tab strip is never tied to the pager, so tabs may show no titles and drift from the visible page. Tabs should show the titles and stay in sync with swiping.

The screen currently calls tabLayout.a(...) with a DynexTabListener and viewPager.b(...) with a DynexPageListener. It is unclear what these short names resolve to, and they do not read as the standard listener registration. It then fills the adapter with the generic and DYNEX-1 titles and attaches it with setAdapter. Nothing binds the TabLayout to the ViewPager, so the tabs probably never pick up the adapter's titles, and selection does not follow swipes. I'll switch to addOnTabSelectedListener and addOnPageChangeListener and call setupWithViewPager after setAdapter, once both pages exist.

Ordering matters. setupWithViewPager reads the adapter's page titles, so it has to run after setAdapter. The custom listeners are added rather than set, so they should stay alongside the internal sync listeners. The sibling model screens need the same edits, plus the LocalBroadcastManager type fix where it appears. A test should check two tabs with titles in adapter order, and that swiping to position 1 selects the second tab.